On the new-user registration screen, opened from the sign-in page's new-user link, tapping the "get code" button twice quickly starts two overlapping countdowns. The label ticks down too fast and shows the wrong seconds. A repeated request should still be answered, but the countdown should run only once, so the button text counts down one second per second.

The new-user screen, Fragment_registernewnumber, sends a code request each time sign_password_bt is tapped, and each answer starts the resend countdown. Two taps in a row therefore produce two answers. That probably means two timers both writing the "N秒后重发" text onto the same button. The label then drops two seconds per tick, or flickers between two values. I want each request to be sent and answered as before, so both toasts still appear. The difference is that a countdown already running should be kept rather than joined by a second one. Disabling the button on the first tap would be a different fix. It would also suppress the second request, which is more than the problem calls for. The fragment's countdown handling needs a look for where a running timer can be detected and reused.

The test should reproduce the real path. It opens the fragment through UtilsFragment.addFragment on a SignActivity, the same way Fragment_land does. It types a phone number, taps twice, and waits for two toasts so both answers are in. After advancing the main looper by one second, the button should read exactly "59秒后重发". That single value shows one countdown ticking at the normal rate.